When an answer request fails, the answer screen quietly drops the pending entry and shows nothing else, so the user cannot tell that something went wrong. The screen's error line should appear while the chat state has an error and disappear once a good answer arrives.

Today the presenter collects `viewModel.state` only to pass each state to `adapter.renderChatState`. The error line's text is set along that render path, but nothing ever toggles `binding.errorText` visibility, so a failure looks just like silence. The view model's `forwardChat` also needs to change. On failure it should raise the warning in `rateLimitInfo`, and on success it should clear it. I expect `state.errors.hasError` to reflect that, but I still need to confirm how the two are linked.

I'll add a second collector on the same `scope` that sets `errorText.isVisible` from `state.errors.hasError`. That keeps the adapter limited to list rendering, leaves the presenter owning the binding, and makes it stop when `reset()` cancels the scope. Tests should pin two cases. After a good answer, the error line is GONE. After a failed one, it becomes VISIBLE with "Something went wrong", and only the action's entry remains.